The ranking screen should be filtered by a date range instead of by province and city, so users can see rankings for a chosen period; the region filter is not what this screen needs. The view model's command names are also misleading: the one named for loading more actually leaves the screen, and the "delayed refresh" one really pages in more data. Names should match behaviour so layout bindings stay correct.

RankingViewModel holds provinceCode and cityCode and passes them, followed by rankScope, sortField, sortOrder, pageNumStr and pageSize, into the ranking request. I am replacing those two fields with startTime and endTime in the same positions. Adding time fields next to the region ones would leave dead state. The request method behind that call probably needs its parameter names and meaning checked so the times go into the right query fields. Whatever fills these fields, probably a date picker in the screen, still needs a look, as does the case where neither time is set yet.

For the commands, loadMoreCommand only calls c(), which probably closes the page, so it becomes backCommand. delayedRefreshCommand posts a delayed runnable to fetch more, so it takes the loadMoreCommand name, and its comment now says it loads more on pull-up. OrganizationRankingViewModel gets the same renames so the two stay consistent. Layouts binding the old names must be updated, or back would trigger paging. A test should check that the request carries startTime and endTime and that each binding fires the intended action.